The Javadoc on ServiceFactory4UnbuiltKinds, like the other "unbuilt kinds" holder classes, cites working sessions and rounds ("session 15 round a", "Session 17"). Those labels mean nothing to a reader. The comment should point to the README's unbuilt-kinds explanation and keep only what it says about the code.

The class comment says the provider ids came from ServiceFactory4 "(session 15 round a, "unbuilt kinds" rule)". It also adds id 19 under a "Session 17:" label. The facts are useful: which ids AnalyticsEvents builds (5, 6, 9, 11, 14, 17, 22), which ids are left out, and what classes each one needs. The session labels only record when someone did the work. A reader cannot check them, and they go stale. I replace the parenthetical with "see README: unbuilt kinds" and change "Session 17:" to "Also". The id lists and class names stay exactly as they are.

The same rewording goes across the sibling holders (TaskRunnable4, PresenterAction3, ThunkInvoker, CoroutineCaseLambda, SwitchRunnable, MultiUseHelper, TaggedWrapper, EditorHub), so they all read the same way. The README probably needs a section on the unbuilt-kinds rule; I should check that one exists. This is a comment-only change: the build is unaffected and nothing needs a test.